The anonymous helper classes around PhoneNumberAuthHelperProxy, such as the justGetLoginToken timeout runnable, are hard to read. Constructor parameters carry names like this$0 and val$carrier that do not match the fields they fill, and the timeout log calls wrap their arguments in explicit Object arrays. I'd like these cleaned up so they read like ordinary Java, with behaviour, argument order and log text unchanged.

Right now the PhoneNumberAuthHelperProxy$3 constructor takes this$0, val$carrier, val$listener, val$codeProcessor, val$monitorStruct and val$uniqueKey, and copies each one into a public final field with a plainer name: proxy, carrier, listener and so on. The reason for those parameter names is unclear, and the mismatch makes every assignment harder to check. I'll rename the parameters to match their fields rather than the other way round. The fields are public, so other code probably reads them, and keeping their names avoids touching callers. Parameter order and types stay as they are, so every place that constructs these classes compiles unchanged.

In run(), the timeout goes to the listener first through PhoneNumberAuthHelperProxy.a with "600015" and "请求超时". Only after that does the code call g(proxy).e(new Object[] { "justGetLoginToken Timeout!" }). I'll pass the string directly. That only compiles, and only gives the same single-element array, if e is declared varargs, so I need to confirm that before relying on it. The delivery-before-logging order and the catch block stay as they are.

The same cleanup applies to the sibling classes: $5, $20 (where the logged arguments include monitorStruct.getAction()), the RequestCallback classes $4, $6 and $21, $13, and probably others. A test should check that a timeout still reaches the listener with 600015 and 请求超时 before the log line, and that the logged text is the same.